When debug mode is on, the generated C++ for each COBOL program wraps the body in a try/finally block. C++ has no `finally`, so the debug-mode output does not compile. Debug builds need valid C++ that still calls Debug::exitProgram on every way out of the program.

In debug mode the generator emits Debug::enterProgram with the program-ID file and line numbers, then "try {". At the end it closes with "} finally {", a call to Debug::exitProgram(), and a closing brace. That construct is Java, not C++. The generated code cannot compile, and even a plain catch block would not run the exit hook on a normal return.

I will use an RAII guard. The prologue opens a plain block and declares a local struct whose destructor calls Debug::exitProgram(), then creates one instance of it. The epilogue emits only the closing brace. The destructor runs when the block is left normally, by an early return, or by an exception, so it covers everything the finally was meant to cover. It has to be declared right after enterProgram, inside the new scope.

A test should generate a program with debug mode on and check three things: the output compiles as C++, exitProgram is called exactly once on a normal exit, and it is also called when the program returns early.